The insurance card list crashes when a card's number is missing or shorter than four characters. It should still show the row. Show the last four characters when there are at least four, and show a short number whole. A missing number should display as empty instead of taking down the list.

Right now the adapter's row binding reads item.getCardNo() and calls substring(cardNo.length() - 4, cardNo.length()) without any check. A null card number throws a NullPointerException. A number shorter than four characters gives a negative start index and throws StringIndexOutOfBoundsException. The comment even says the number must have at least four characters, but nothing makes sure of that, so one bad record from the backend breaks the whole list.

I'll turn null into an empty string, then show the number whole when its length is under 4 and take the last four otherwise. That keeps the binding in one expression, and there's no need to change the data model or the other setText calls. Showing a short number whole, rather than padding or masking it, is the simplest display that is still true to the data. I'll update the comment to match. A test should cover null giving "", "12" giving "12", exactly four characters giving the same text, and "6222001234" giving "1234".